The lookup screen's scan-result mapping no longer fits the updated lookup response and scan-result models. Blacklist reason and training status now arrive as text that may be missing, the scan-result flags for blacklisted, consumed and result-OK have new field names, and the consumer options expose "enabled" as a property rather than a method. The mapping needs to compile against these models and still produce readable blacklist and training descriptions. Missing or non-numeric codes must not crash the scan flow. Callers should always get a non-null scan result back.

The mapping function in LookupScreenModel builds a ScanResult from the lookup response, the parsed barcode data and the optional code info. Today it passes result.blacklistReason and result.trainingStatus straight into BlacklistReason.getByIndex and TrainingStatus.getDesByIndex, which take an integer index. It writes the blacklisted and consumed strings into _blacklisted and _consumed, and the header's isResultOk into resultOk. It checks consumer_options.is_enabled() as a method call. The return type is declared as nullable ScanResult, although the body always builds and fills one scanR.

The models on the other side have changed. The response fields for blacklist reason and training status are now nullable strings, so the integer lookups no longer type-check. The ScanResult fields are now is_blacklisted, is_consumed and isResultOk. is_enabled is a property. I'm adjusting this file to those shapes rather than adding adapters or getters back onto the models, which would keep two names for the same data.

For the string codes I convert with toIntOrNull and fall back to 0 when the value is null or not a number. That keeps the existing index-based lookups and removes the crash path on bad input. The catch is that 0 has to map to a sensible default entry in both BlacklistReason and TrainingStatus; I still need to check what index 0 means in each enum. If 0 is a real reason, a missing value will show that reason's text. Both branches of the supported-request check, txKey and description, get the same conversion so they stay consistent. Making the return type non-null matches what the body already does, but every caller that null-checks the result should be cleaned up, and any Java callers should be checked as well.

Tests should pin down the following. Numeric strings map to the expected BlacklistReason and TrainingStatus text in both the translated and description branches. Null, empty and non-numeric strings resolve to the index-0 entry without throwing. is_blacklisted and is_consumed hold the string form of the response booleans. isResultOk mirrors the header. consumer_url still picks the response URL only when the campaign's consumer options are enabled and have both a consumer URL and an stc mode.